The home screen's battery temperature never reflects the device. The fragment registers for battery-change broadcasts, but nothing reads the reported temperature. The reading should follow the battery's real temperature in degrees Celsius, including fractions, and update as the battery reports changes.

In onCreateView the fragment builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and registers batteryReceiver with it. Nothing there assigns that receiver, so it is probably null at that point. Android accepts a null receiver and just hands back the sticky intent, which the code ignores, so `temp` is never filled in. I will create the receiver just before registering it and have onReceive read BatteryManager.EXTRA_TEMPERATURE. The battery reports tenths of a degree, so I divide by 10f to keep the decimal, and I default to 0 if the extra is missing. I could read the sticky intent that registerReceiver returns instead, but that gives one value and no later updates.

Because a new receiver is made on each onCreateView, I still need to check that it is unregistered at the matching point in the lifecycle, so registrations don't leak. I also need to check where `temp` is shown, so the screen actually refreshes when it changes. A test should deliver a battery-changed intent with a temperature of 345 and expect `temp` to be 34.5.